The registration form accepts an absurdly long number such as 99999999999 in the age field, or fails on it, instead of rejecting it with the age validation message. Out-of-range ages should be rejected with the same error as other invalid ages, so users get clear feedback and the form never submits bad data.

The field-checks test in FieldChecksTest walks the register form one field at a time. Each pair links an expected error string to an action that fills that field, except r_terms, whose action is empty, and then it clicks registerButton. For age it only tries "22". That means nothing checks what happens when the input is a huge number that won't fit an ordinary integer. Probably the age validation parses the text into an Int, so 99999999999 either throws or slips through. The validation code needs a look so that an overflowing or out-of-range value gets the R.string.age error, just like an empty age does, and is not treated as valid.

The smallest way to cover this is one more step in the existing sequence, placed before the valid "22": type 99999999999 and still expect R.string.age. I'd rather add it in line than write a separate test, because the checks helper already drives the form in order. The test then shows that an oversized age is refused and that correcting it to 22 lets the form move on to the country check.